The call session code is hard to read and tune. It hard-codes its timing values: the 60-second ring-out wait and the 10-minute keep-alive interval. Other call code does the same with the ICE draining delay, the blink count and the analytics property names. Each value sits as a bare literal inside the code that uses it. The file also carries leftovers that make reviews noisier: an import nobody uses, a fully qualified annotation where the short name is already imported, and a local variable named "singleSout" that tells the reader nothing. Timings should live in one shared place and names should describe intent, with no change in behaviour.

Right now LiveSession starts a ring-out timer with Observable.timer(60, TimeUnit.SECONDS). If no SDP arrives, the timer ends the session, and onSdpReceived disposes it. After connecting it also runs Observable.interval(10*60, TimeUnit.SECONDS) for keep-alive until close(). Both numbers are magic values buried in the middle of the Rx chains. Connection does the same with a 1000 ms ICE delay, and CallActivity with a repeat count of 15. The project already has a Constants class, and SessionData already uses Constants.Role. So I'll put the timings in a TIME_CONSTANTS group there and reference them from every caller. That beats per-class private static finals, because tuning then happens in one spot.

The values must stay numerically identical: 60 seconds for ring-out and 600 seconds for keep-alive. The units also stay at the call site as TimeUnit.SECONDS, so the constants are plain counts. I have to keep that straight, because ICE_DRAINING_TIMEOUT in Connection is in milliseconds. The names only partly carry the unit: RINGOUT_TIMER_IN_SEC does, KEEP_SESSION_ALIVE_INTERVAL does not. So I'll check that the keep-alive constant holds 600 and not 10. The comments above both timers still mention 60 seconds and 10 minutes. They remain accurate as long as the values don't drift, which is another reason to pin them.

The cleanups are mechanical. The io.reactivex.Single import is unused here, since getNewIceCandidates returns its Single from Connection, so I drop it. The IceConnectionState predicate's test method spells out @io.reactivex.annotations.NonNull even though that annotation is already imported as NonNull, so the short form works. In the SDP answer handler, singleSout holds the Completable from setRemoteAnswer, with or without the relay-SDP conversion for TO_SCREEN. I'll rename it to remoteAnswerSet. Its subscribe with an empty Action stays as it is; this pass is not about error handling.

Alongside this, Constants needs the TIME_CONSTANTS and ANALYTICS groups. Connection, CallActivity and SessionData switch over too, and the analytics keys must keep their exact existing strings, or dashboards break. Tests should check that each constant equals the old literal: 60, 600, 1000 and 15. They should also check that the analytics key strings match the previous ones, such as "SessionId" and "End Reason". A scheduler-driven test could then confirm that ring-out still fires at 60 seconds.